Loading venues for a chosen pickup place depends on an unclear helper from a Compose animation package just to read the place's coordinates. The pickup flow should use the pickup's own coordinates and the current venue API, with no UI-library dependency in the presenter logic.

Right now the closure imports t_2 from androidx.compose.animation.core and calls t_2.N(pickup) to get a location, then passes it to getVenues on the profile repository API. What that helper does is unclear, and it ties a presenter closure to an animation package. VenuesForPickupHandler uses the same call for the nearest-venue search, so I want both to read pickup.coordinates from PreorderAvailablePlace directly. Alongside this the API call becomes venuesBasic, and Success exposes its payload as data rather than value. That is probably a wider rename in Resource and the API interface that other callers must follow, and I still need to check them.

The observeScheduler hop, doOnSuccess with the handler, and the error path that clears the map all stay as they are. A test should pin down that venuesBasic gets exactly pickup.coordinates, and that findNearestVenue gets the same coordinates along with the list just shown.